The media and camera work needs a few small string helpers that the ext package doesn't offer yet. It needs a file name's or path's extension, which is null when the name has none or ends in a dot. It also needs a check for whether a string is an http or https url. Without these, every caller writes its own version.

Today this extension file only has string helpers such as getLocalResString and getStringValue, which reads a JSON key with a default. The new media viewer already imports isNetworkUrl from the ext package to decide between loading a remote image and decoding a local file. Other callers probably need a file's extension when saving or naming media. I'll put getFileExtension next to the existing helpers. It takes only the last path segment, so a dot in a folder name ("a.b/c") doesn't count. It returns null when there is no dot or the dot is the last character. The extensionOf property is just an alias for callers that read it as a property.

For isNetworkUrl I'll delegate to android.webkit.URLUtil.isNetworkUrl rather than writing my own scheme check, so its edge cases match the platform's. Tests should cover "a/b.jpg" giving "jpg", "a.b/c" and "file." giving null, a hidden file like ".png" giving "png", and http versus file urls.